Two of the title-bar setup methods in TitleManager carry comments saying "despite the method name" they show or hide the right text or right image. These notes look like stale commentary and distract readers. Please remove them so the visibility code speaks for itself.

Two title-bar setup methods in TitleManager each carry an inline comment next to the right-side visibility calls. In the first, which takes rightText and righttextcolor, the comment says that despite the method name this type shows the right text and hides the right image. The code sets right to VISIBLE and right_image to GONE. In the second, with left and right both GONE, the comment says it shows the right image and hides the right text, and right_image is set VISIBLE. The "despite the method name" framing points at a mismatch I don't want recorded as commentary. The calls themselves already make the visibility plain, so the comments add nothing.

I am only deleting the two comment lines. No setVisibility call, parameter or method signature changes, so behaviour stays the same. I won't rename the methods here, because that would touch every caller and still needs a separate look. Since only comments go, no new test is needed. Any existing layout checks should pass unchanged.